The generated `Size` message class in the `nike.discover.product.v2` package does not take its descriptor or field accessor table from its own file's descriptor holder. `getDescriptor`, `internalGetFieldAccessorTable` and the builder's `getDescriptorForType` all point at `AppIconSwitcherViewedDestinationAccessors`, which has nothing to do with `Size`. Reflection, parsing and builder field access for `Size` should go through the `SizeProto` holder for its own package.

Right now `Size` and `Size.Builder` return `AppIconSwitcherViewedDestinationAccessors.descriptor` and build their field accessor table from `AppIconSwitcherViewedDestinationAccessors.fieldAccessorTable`. It is unclear why that name is referenced here. Nothing in its name ties it to `Size`, so reflective access would at best describe the wrong message. Calling `ensureFieldAccessorsInitialized` with `Size.class` and `Size.Builder.class` against a table built for another message would probably fail or bind the wrong fields.

The fix points all three places at `SizeProto.descriptor` and `SizeProto.fieldAccessorTable`. I use the fully qualified name under `com.welrazo.flow_composer_prod.registry.gen.nike.discover.product.v2`. There is a `SizeProto` in the v1 product package too, which `ProductProto` loads, so a bare name could resolve to the wrong one depending on imports. Other generated classes use `internal_static_..._descriptor` style fields instead. I still need to check that the v2 `SizeProto` really exposes fields named `descriptor` and `fieldAccessorTable`, and that they are public or package-visible and set up statically.

A test should check that `Size.getDescriptor()` and `Size.newBuilder().getDescriptorForType()` return a descriptor whose full name is the v2 `Size` message. It should also cover a round trip: set a field through reflection, serialize, and parse back.